The mine screen's binding class is hard to read and carries clutter. The flag that decides whether the user-related views (the frame, the account setting row and the top user layout) are shown has a long, misleading name that suggests it holds an isVip check, when it actually holds the inverse of CommonUtil.shouldHideUserViews(). There is also an unused local and import, and a cast that adds nothing. I want this tidied so the code says what it does and is safer to maintain, with the screen's behaviour left exactly as it is today.

Today the rebind method declares a boolean named pagePageCommonUtilINSTANCEIsVipJavaLangBooleanFalse. It starts as false. Only on a full invalidation (dirty flag 0x4) is it set to the negation of CommonUtil.shouldHideUserViews(). In a later 0x4 branch it is then passed to BindingAdapters.setVisible for mboundView2, mboundView8 and topUserLayout. The name reads like the result of comparing isVip with Boolean.FALSE, but nothing in the assignment touches isVip. Anyone reading the visibility calls would probably assume the rows follow VIP state, and that is wrong. I am renaming it to showUserViews. True means the views are shown, which matches the comment already above the assignment.

In the 0x5 branch the code also pulls CommonUtil.lazyInstance into a local of type kotlin.Lazy and never uses it. That local is the only reason the kotlin.Lazy import exists, so both go together. I need to check that no other part of the file refers to Lazy before I drop the import. If something does, the file will fail to compile and I will see it right away.

The same branch casts CommonUtil.isVip.getValue() to LiveData<Boolean> before storing it in commonUtilINSTANCEIsVip. If isVip is declared with a typed generic, which the getValue call suggests, the cast is redundant and only hides the real type. I am removing it. If isVip turns out to be a raw or differently typed holder, the compiler will reject the assignment, and I would keep the cast rather than change isVip. The updateLiveDataRegistration(0, commonUtilINSTANCEIsVip) call that follows stays untouched, so observation slot 0 still tracks the current isVip LiveData.

I considered a larger rework, such as moving the visibility computation into the 0x5 branch so it reacts to isVip changes. The existing comment notes that later isVip changes never alter visibility. Whether that is intended is a separate question about how shouldHideUserViews is meant to behave, and it deserves its own decision. This change stays a pure clean-up: same dirty-flag masks, same adapters, same values, so it can be reviewed purely for readability.

Nothing else should need to change. The variable is local to the rebind method. The lazyInstance field on CommonUtil is only being read and discarded here, so removing the read cannot affect its state, unless reading it starts initialisation. That is worth a quick look: if first access to lazyInstance had a side effect relied on elsewhere, dropping the read could move when that happens. The isVip.getValue() call probably initialises the same holder anyway, but I want to confirm it.

For tests, behaviour should stay identical, so I would pin down the observable results. After a full bind, mboundView2, mboundView8 and topUserLayout are visible exactly when shouldHideUserViews() returns false, and hidden otherwise. The buy-now click listeners are attached to mboundView3 and to topUserLayout's buy-now view. The VIP time pattern is set to an empty string. A change to the isVip LiveData still reaches onFieldChange through slot 0. Beyond that, a successful compile without the import or the cast confirms the types line up.